The old-doctor screen tests poke at views directly. They look a view up by id, then click it or set its text, whether or not a doctor could actually see or use it. That lets a test pass against a control that is hidden, disabled, or not on screen. In one case the bank-card "add" entry really lives on the last card in the list, and the test never noticed. I want these tests to act only the way a user could: tap and type on controls that are really shown. When a control is not reachable, the test should fail with a clear reason.

In the real-name authentication test, `identity` opens the profile's user row and fills in the name and ID card number. It then presses next on `ActAutonymAuthentication` and lands on `ActAutonymAuthentication2`, where the two photo slots and next are clicked. Every step is `findViewById(...)` followed by `performClick()` or a cast to `EditText` and `setText(...)`. Neither step asks whether the view is visible, enabled, or laid out. `performClick` fires the listener regardless of state, so the test exercises wiring, not what a doctor can do. The neighbouring tests share the same habit. The bank-card form test is the telling one: the add entry it clicked is, per the test's own new comment, attached to the last card row. That suggests the direct lookup was hitting something a user would not be tapping.

I prefer one shared set of test-side actions over fixing each call site by hand. The actions are click by id, type by id, read text, wait until a view shows some text, fetch a list row, and press a popup or header button. Each one can check once that the target exists and is shown, and can report the id when it isn't. Scattering `assertTrue(view.isShown())` before every click would be noisy, and it would be forgotten in the next test. Putting the helper beside `OldFrame` in the activity test package keeps it next to the other old-screen drivers.

For this file the change is mechanical. The profile row click, the two text entries, next, both photo slots, and the final next all go through the click and type actions. The assertions on the server store and on the toast text "请上传正反两张照片" stay as they are. Edge cases to keep in mind: typing should fail if the id is not an editable text field instead of silently casting. A click on a view inside a popup or list row needs its own entry point, because the activity's own lookup will not find it. `ActPersonalDoctorInfo2Test.profile`, `ActApplyForMslTest`, `ActMyBankCardTest` and probably other old-screen tests need the same conversion. List item clicks should pass a real row view rather than null.

What the tests should pin down stays the same. Submitting with both photos sends the ID number and both uploads and returns to `ActPersonalUserInfo`. Submitting with one photo shows the toast and leaves `isIdentify` unset. A hidden or missing control now makes the test fail instead of passing quietly.